The controller handler and the seek-bar listener for the video player refer to their messages by bare numbers, 1 and 2. A comment has to explain what 2 means. Anyone reading or changing this code must know which number is progress refresh and which hides the controller. The message codes should be named once, in one place, and used by name everywhere.

Right now VideoPlayer declares UPDATE_PROGRESS = 1 and HIDE_MEDIA_CONTROLLER = 2 as private constants. The handler's switch and ProgressSeekListener can't see them, so they hard-code 1 and 2. The handler reposts 1 every 200ms to keep refreshing. The listener removes 1 when a drag starts and sends it again when the drag stops. If someone renumbers the constants, these literals drift silently. Inside VideoPlayer, onError already removes UPDATE_PROGRESS by name. I'll loosen the constants to package-private rather than public, because the helpers live in this package and nothing else needs them. I considered moving the codes into the handler class, but VideoPlayer already owns them and uses them, so they stay there. The values don't change, so behaviour is the same.

While I'm in the file I'll drop the redundant int cast on mProgress.getMax() in onCompletion. I'll also rename the onError parameters to what and extra, matching MediaPlayer's meaning. Other users of the literals in files I haven't opened still need a grep. A test should check that dragging still stops and restarts the refresh, and that the hide message still hides the controller.